The stat reporting class still calls helper methods by names that the project-wide rename of the CBAS, middleware, string and user utilities is replacing. It calls tracking helpers, config and server-string lookups, user id lookups, string split/replace, and the net module proxy lookup by the old names. Once the old names go, this class stops compiling and web, ad, order and click statistics stop being reported. The stat manager should use the renamed API. Every URL it builds and every value it records, including from/to fields, is_fanhui handling and targid, should stay exactly as today.

This class turns web-side stat strings into CBAS reports. buildStatDataInfo splits the query on "&" and each part on "=". It reads isclick, fills missing keys from the shared runtime CBAS params, and derives from_frameid/from_object from the referenced page model. It derives to_frameid from the current page model and settles is_fanhui. Around that sit handleClientStat, sendOrderStat, the ad and view-event URL builders, getUserId and sendStatUrl. Every one of these goes through HexinCBASUtil, MiddlewareProxy, StringUtils, UserInfoManager, SPUtils or ModuleManager. The same rename is under way in NetModuleProxyImpl and TabForwardUtil.

The need is purely that these call sites use the renamed API. I want a one-to-one substitution and no restructuring. The mappings:
- setTargId becomes setExtraTargId.
- sendJumpPageCbas and sendCbas become sendGotoCbasWithStockInfo and sendOperateCbasWithPage.
- The getCbasParam/putCbasParam/getCbasParams family becomes the RuntimeData accessors.
- getCurrentPageModel, getBackPageModel and getReferencedPageModel become getCurrPageModel, getLastPageModel and getToPageModel.
- isWebFrameId and isIgnoredFrameId become isWebFrameIdString and isSpecialFrameId.
- getConfigString becomes getServerString.
- sendCbasLog becomes reportBehaviorWithAction.
- getClientUserId becomes getUserId.
- The channelid lookup moves to getHangqingConfigManager().getConfigValue.
- The split, replace and user id calls move to splitIgnoringTrailingEmpty, replaceAllOf, currentUserId and getStringDefault.
- getNetModuleProxy becomes getModuleProxy.

I could wrap the old names in local adapters instead. That only postpones the rename and hides which helper is really called, so I'm editing the call sites directly.

The risk is any rename that is not a pure rename, so I need to check a few semantics. splitIgnoringTrailingEmpty is the big one. handleClientStat takes urlArr[urlArr.length - 1] in the "^" case. buildStatDataInfo reads dataArraay[0] and probably the value slot after it. I have to confirm it matches the old split for trailing "&", for "key=" with an empty value, and for values that contain "=". A differing array length here would shift or drop parameters. getToPageModel needs checking too: it must still return the referenced page used for the from fields, since the name suggests otherwise. isSpecialFrameId must mean the same as isIgnoredFrameId. MiddlewareProxy.getUserId must return the same id getClientUserId did, because it lands in the order URL. ModuleManager.getModuleProxy must still return, or be assignable to, NetModuleProxyInterface.

Null handling stays as it is. The channelid branch still maps a null config value to EMPTY_STRING. getUserId still trims currentUserId() when it is non-null and otherwise falls back to the "_sp_last_username"/"login_userid" preference. The template merge still only fills keys the caller did not send. The click path still reports the old is_fanhui before resetting the back and current models to 0. The "^" to "-" replacement in from_object must keep replacing every occurrence, so replaceAllOf must not stop at the first one.

Other files move in step: NetModuleProxyImpl's getUserCode becomes getUserId, and TabForwardUtil adopts loadPage and jumpToAnncDetailPage. Any other caller of the old names will need the same treatment. That remains to be confirmed by building the whole project.

Tests should pin the exact output of buildStatDataInfo for fixed inputs:
- a query with a trailing "&"
- an empty value
- isclick=1 versus other values
- a caller-supplied is_fanhui versus a derived one
- a from_object containing "^"

They should also pin the last-segment choice in the "^" case, the channelid empty-string fallback, and the order URL's user id and from_resourcesid. Those outputs should be identical before and after the change.